The date picker hardcodes 1990 as its earliest year in more than one place: once for the default business date and once for the fallback minimum when no minDate is given. The earliest selectable year should be defined once so every path stays consistent and is easy to adjust.

Right now getBusinessDate builds a Calendar set to January 1 of the literal year 1990. The picker setup does the same when minDate is null, again with 1990, month 0, day 1. The two spots repeat the same magic number. If someone changes one and not the other, the default business date and the picker's lower bound drift apart. I want a single class-level MIN_YEAR that both use. It probably already exists or gets introduced alongside other year-range logic in the class. I still need to check that its value is 1990 so current behavior holds.

I keep the month and day literals as they are, because only the year is the shared tunable. Both paths call Calendar.getInstance first, so the time-of-day fields still come from the current moment, as before. A test should check that getBusinessDate and the null-minDate fallback both land on January 1 of MIN_YEAR.